On the splash screen, denying the phone-state permission makes the dialog pop up again at once, so the user is trapped in a loop of prompts. Denying should simply stop the prompt for now, and the next screen should never open twice.

In onRequestPermissionsResult, a denial of READ_PHONE_STATE sets canRequestPermission to false so goNextPage will not ask again. The very next call to l.b then requests the permission anyway, which defeats the flag and reopens the dialog straight away. I will drop that re-request and keep only the flag. The comment will say the next resume asks once more. That depends on how onResume treats canRequestPermission, which still needs a look. I prefer this to adding a retry counter because the flag already expresses "don't ask now".

goNextPage can be reached from the splash timer, from resume and from the grant callback. Once it has started the next screen and finished the activity, a later call could start it again. Returning early when isFinishing() is true, alongside the existing splashTimeUp check, prevents that. Tests should confirm that a denial triggers no immediate second request, and that a resume or timer firing after navigation starts nothing new.